Generated model builders and wrapper companions import `Intrinsics` and `DefaultConstructorMarker` from a package named `unnamed` and call `Intrinsics.d`. None of these resolve against the Kotlin runtime we ship, so these classes don't compile. They should use the standard Kotlin runtime so they build and still reject null arguments.

Today `PricingViewModel$Builder` guards `type` and `metadata` with `Intrinsics.d(value, "name")` before storing them. `metadata` also refuses with an `IllegalStateException` once `_metadataBuilder` exists. The package `unnamed` and the method name `d` are unclear and do not match anything in the Kotlin runtime. The intent is plainly a non-null parameter check, which `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides with the same argument order. So I repoint both imports to `kotlin.jvm.internal` and rename the calls, keeping the parameter-name strings as they are.

I could add a small `unnamed.Intrinsics` shim instead. That would preserve an odd, meaningless package across many generated files, so I'd rather fix every file the same way. That includes the many other builders and `$Companion.wrap` methods with the identical pattern. The `PaymentProfileUuid$Companion` doc comment still mentions `Intrinsics.d` and probably deserves a look.

A test should pin down two things:
- Passing null to `type` or `metadata` throws the runtime's null-parameter exception naming the parameter.
- The `metadataBuilder()` guard still fires.